The shop detail screen keeps its toolbar in a field called `toolbar2`. The name suggests a second toolbar that does not exist, so readers have to check the code to learn what it is. The field should get a name that says what it holds. Nothing the screen does should change.

In `NearByShopDetailActivity`, `initViews` looks up `R.id.toolbar` and stores it in `toolbar2`, then sets its background to `#2F343B`. There is only one toolbar, so the "2" carries no meaning. I am giving related classes the same cleanup: `num` becomes `status`, `drr` becomes `paths`, `params2` becomes `body`, and callback parameters such as `i` become `which`. I'll call this field `detailToolbar`. That name says which screen the toolbar belongs to. A plain `toolbar` could also work, but it would sit right beside the layout id of the same name.

This is a pure rename. The view id, the colour and the lookup order stay the same. The field is private, so only this class can refer to it. I still need to find every use in the file, probably any later `setSupportActionBar` or navigation setup, so that none still uses the old name. There is no behaviour to test. If the build succeeds and the screen still opens with the dark toolbar, that is enough.